The static flag `FreeMusicPlusApplication.enabled` says nothing about its purpose. It actually tracks whether the recommend/top-banner native ad should be reloaded, and readers of MainActivity and the adapter can't tell that from the name. Give it a name that states what it means, without changing behavior.

Today `enabled` is a public static boolean in the application class, initialised to true. It is written in three places. MainActivity sets it to true on creation. OnlineSecondTypeAdapter's attach-state listener sets it to true on attach and false on detach of the ad frame. MainActivity's onStart path reads it, and only when `topBannerNativeAd.ready` and the flag are both true does it release the top banner ad before reloading. The comments next to each use already explain this. The log message "mRecommenNeedReLoad" hints at the intended meaning. The name `enabled` hides all of this and invites misuse.

I'm renaming it to `recommendAdNeedsReload`. I'm not restructuring the ownership or replacing it with a listener, because that would change behavior. Every reference has to move together: the declaration, both MainActivity sites and both adapter callbacks. I should search the project for any other `FreeMusicPlusApplication.enabled` use I haven't accounted for. A test could check that detach followed by onStart keeps the ad, and that attach followed by onStart releases it.